Several shared fields in AppSettings, and one method in the item list activity, have names that say the wrong thing. The method called startCloudSync only shows the interstitial ad. tutorialShown records whether that ad was shown. pinCode holds the device's local network address. cloudUser and cloudPassword hold the card URL and description that the icon search uses. Readers keep misreading what this code does. The names should say what each piece does, and behaviour should stay exactly as it is.

In the item list activity, startCloudSync checks that AppSettings.interstitialAd is non-null, that tutorialShown is false and that the ad isLoaded(). If all three hold, it shows the ad and sets tutorialShown, so later resumes skip it. It is called from the resume path when adsLoaded is true. No cloud or tutorial is involved. Startup also stores NetworkUtils.getLocalAddress() into pinCode, which is not a PIN. I'm renaming these to showInterstitialAd, interstitialShown and localAddress. I'm keeping the logic byte-for-byte identical and updating the doc comment to match.

The mislabelling runs wider than this file. AppSettings also carries pinSet, firstRun, pendingAction and a lockState accessor whose real meanings differ. CardRepository.selectedIndex is actually the startup state. Formularios, ImageSearchDialog, ScreenSecurity, ItemDetailActivity, ItemListFragment and StartActivity all reference these fields, so I rename them together and fix the comments that describe them. Every remaining reference to an old name still needs a search. Any access by reflection or string would slip past the compiler, so that needs a look too. Because these are static fields in memory, the persisted preferences are probably unaffected. Tests should confirm the ad shows only once per process, and only when it is loaded.